The category product list misbehaves in several ways. Categories loaded by POST never show any goods and ignore the chosen sort order. An empty or failed server reply can crash the page. A network error leaves the spinner and the pull-to-refresh indicator running with no message. Re-sorting keeps the old page counter, so later pull-ups skip pages. A result that comes back empty still shows the old items. After the system re-creates the page, sorting or refreshing can crash. The list should load, sort, page and fail cleanly for both request kinds.

Right now `getCommdityList` has two branches. The GET branch parses the body with Gson and goes straight to `bean.getData().getGoods().getData()`. A null bean or a reply with a failure code, whose data is empty, therefore throws. Its `onError` only reads the body and does nothing with it. The POST branch has an empty `onSuccess` and never sends `order`, so those categories show nothing and sorting has no effect on them. In both branches a failure leaves `mProgress` visible and `selectScroll` stuck refreshing.

I will treat a null bean or any code other than "000000" as an error. Both `onSuccess` bodies will call `onError(response)` and return, so one cleanup path covers transport failures and bad replies alike. That cleanup hides `mProgress`, calls `onRefreshComplete`, shows a toast with `R.string.network_problem`, and notifies the adapter so the list matches whatever `goods_list` still holds. After a pull-down that is nothing, because the list was cleared first. It also steps `current_page` back by one when it is above 1. That way a failed pull-up does not advance past the last page actually shown. This probably relies on the pull-up handler incrementing the page before it requests, which I want to confirm. The POST branch gets the same parse, append and `mHandler.sendEmptyMessage(3)` as GET, plus the `order` param.

The handler's message 3 only calls `setList` when `goods_list` is non-empty. A pull-down or sort that clears the list and gets zero goods back therefore shows the no-goods text on top of the stale items. I will hand the list to the adapter in both cases. The sort taps call `getCommdityList` without touching `current_page`, even though the comment says the request asks for the first page again. So after a sort, the next pull-up continues from wherever paging was before. Each of the three sort cases will set `current_page` to 1 before requesting. I am leaving the existing note about `order` being captured before the icons update, since it is unrelated.

For re-creation, the constructor only stores `data` in a field. When the system rebuilds the fragment, that field is null, and the sorting and refresh code read it without a check. I will put `data` into the arguments bundle in the constructor and read it back in `onCreateView`. I am not adding null checks at every use. This keeps `data` valid everywhere with one source of truth. I guard the read with a `getArguments() != null` check because the class doc implies other constructors exist that would not set arguments. This needs `CategoryRequestBean` to be Serializable, which I still need to check. `SpecialCategoryFragment` has the same constructor, handler and parsing shape, so it gets the matching treatment.

Edge cases include a failure on page 1, where the counter must not go to 0. Another is a bad reply during a pull-down, which should end up showing an empty list. The toast uses `getActivity()`, and I still need to look at whether a late callback can arrive after detach.

Tests should pin down several things. A POST category should display goods and send the chosen order. A reply with a non-"000000" code or an empty body should stop the spinner and refresh and show the toast without crashing. A failed pull-up should leave `current_page` on the last shown page. Any sort tap should reset paging so the next pull-up requests page 2. An empty result should clear the visible items. A fragment restored from its arguments should sort and refresh without a null `data`.